On the review screens, going back from this review fragment does not reliably reach the pager: it may stay on the same page instead of moving one page back, or closing from the first page. Back should behave the same on every review page.

This fragment uses SubmitReviewUseCase and posts ReviewPageBackEvent when the user wants to go back. The pager activity, ReviewViewPagerDialogActivity, is moving its back handler to a new PreviousReviewEvent. It already handled an older previous-page type rather than ReviewPageBackEvent, so that event probably reaches no handler there. The cause is a type mismatch, not a paging bug. The activity's handler decrements the page when getCurrentItem() is not 0 and closes the activity on the first page.

The smallest fix is to import PreviousReviewEvent under the alias ReviewPageBackEvent. Every existing post in this fragment then emits the type the activity listens for, and the fragment body stays the same. Renaming each use would spread the edit with no change in behaviour. I still need to check whether anything else posts or subscribes to the old ReviewPageBackEvent class before retiring it. A test should post from this fragment on a later page and see the pager move back one page, then post from page 0 and see the activity finish.